The star rating widget used on the signature property screen exposes methods with single-letter names: f for setting the score, e for setting the star size in dp, and d for setting it in pixels. Call sites give no hint of what they do, which makes the rating code hard to read and easy to misuse. Give these methods descriptive names and update this screen's callers, without changing any rating or sizing behaviour.

Today initStars calls f(score, maxStars) on both star rows. It calls e(this, 27, 27) on the quality row, which probably takes dp and a context. It calls d on the service row with pixel values computed as SizeUtils.dp2px(27) times the "test_size" preference ratio. The click handlers onQualityStarClick and onAttitudeStarClick call f(pos + 1, maxStars) and store pos + 1 as the score. The methods do what they should. The problem is only that the names carry no meaning. I'll rename them in the star view class to setStars, setStarSizeDp and setStarSize. Keeping the dp/px distinction in the names matters, because the two size calls take different units and are easy to mix up. Adding descriptive wrappers and keeping the short names would be the other route, but it leaves two names for each operation, so a straight rename is cleaner.

This is purely mechanical. The arguments, the sizeRatio computation and the raw-pixel setPadding calls all stay the same. The star view class itself has to change, and every other caller of f, e and d across the project has to be found and updated, including any layout data-binding or XML references. Short names like these may also clash with unrelated methods, so I'll check each use by type. A test should confirm that setStars still fills pos + 1 stars on click, and that both size methods still produce the same pixel sizes as before.